The permission lock-screen tests press buttons by calling performClick directly on the view. That bypasses window-level dispatch, so a screen whose button is covered, not laid out, or not reachable by touch would still pass. The passcode switch on the settings screen should be reached the way a finger reaches it. The welcome screen also needs coverage: keeping the current wallpaper should tick the right checkbox, clear the other, start the launcher and close the screen.

Right now the last step of the permission flow builds LockScreenSettingActivity and calls performClick on switchPassCode. That only proves the click listener works. It does not prove a touch delivered through the window would land on the switch. Other tests in this package are moving to the shared TouchKt.tapThroughWindow helper, which dispatches a tap at the view's window position from the root. I want this test to match them rather than keep a private shortcut. Before tapping I idle the main looper so layout and any posted setup have run; otherwise the view may have no position yet and the tap would miss.

WelcomeActivity has no test here. I add one that builds it, idles, and taps check_box_curent. It then checks that this box is checked and check_box_suggest is not, which pins down that the two choices are exclusive. Next it taps continue_button and asserts that the next started activity is com.android.launcher3.Launcher and that the welcome screen is finishing. That needs imports for CheckBox, assertFalse and Launcher. The test calls the class's existing idle helper, which I should confirm drains the main looper.

The assertion that the lock screen becomes enabled stays as it is, so the settings test still checks LockPrefs.isLockScreenEnabled. If the tap-through helper misses because of overlapping views, the test should fail. That is the point: I should not fall back to performClick.